Comments across the code end with a bare "(README)" pointer to back up claims such as "nothing opens the screen" or "no graph leads to it." That pointer adds no real information and leaves readers looking for a note outside the code. The comments should read on their own, with the claims left intact.

In ScreenMembersInjector4, three comments tack "(README)" onto their claims: the one under case 7 for CGVerificationMethodScreen, the one above case 11 for ChooseDocumentDialog, and the one under case 12 for MeshPermissionsDialog. The same tag, sometimes written as ": README", shows up in KDoc on screens, dialogs, view models and view states throughout the project, and in a test's doc comment. Each comment already says what matters: there is no view model, nothing opens the target, or no graph leads to it. The tag only sends the reader somewhere else without adding anything.

I drop just the reference and keep every statement as it is. I am not rewording the claims or folding them into one shared note, because each one describes its own class and reads fine on its own. Where the tag ends a parenthetical, as in "are out: README", I remove the colon too so the sentence still closes cleanly. All of these edits are in comments, so runtime behaviour stays the same and no test needs to change.